In the reminder broadcast receiver, the local variable holding the alert sound player is named `mP`. That name says nothing about what the variable is, which makes the reminder-sound code harder to read and maintain. It should get a descriptive name. Reminder behaviour must not change.

When a reminder fires, the receiver takes the TextHolder at the chosen index. It then creates a MediaPlayer from R.raw.read_time, sets alarm-usage sonification audio attributes, starts playback, and attaches a MediaReleaseListener for completion. The variable is called `mP`, a terse abbreviation that doesn't read well next to the other local names like `textHolder` and `notificationIntent`. I'll rename it to `mediaPlayer`. That is the obvious descriptive choice and matches the type. I'm not restructuring anything. The call order stays the same: create, set attributes, start, then set the listener. So runtime behaviour is identical.

Since this is a local variable, there are no outside references to update within this method. No new test is needed beyond confirming it compiles. Existing reminder behaviour should still play the sound and release the player.